The header view model has fallen out of step with the APIs it depends on, and it no longer compiles. The shared presenter base class is no longer generic. The funding-source balance use case now takes its argument under a different name. The header state models now call their click payloads by different names. The view model should go back to building against these APIs and keep the same balance, rewards and pay-button behaviour it has today.

HeaderViewModel still extends UnidirectionalViewPresenter with three type arguments: HeaderState, HeaderIntent and HeaderEvent. Other view models in the project are dropping those arguments in the same way, for example BusinessScreenViewModel, UnblockErrorViewModel and AddFundingSourceViewModel, so the base class probably no longer takes type parameters. The fix that fits is to extend it bare. Adding my own typed wrapper would go against what the rest of the codebase is doing. getBalance also calls getWalletFundingSourceBalance with a fundingSource named argument, and the use case now expects walletFundingSource. The models are renamed too: the action field of HeaderButton and the onClick field of Balance.Rewards both become onClickIntent. They still hold the same intents, NavigateToRefi with the id and nickname, and ToggleRewardsCurrency.

The edge cases are in the rewards click. It should still be set only when curve cash localisation is off and rewardsCurrency is non-null, and the pay button should still come back only once every check passes. Without typed generics, state access inside the class may need getState() or a typed actionOn, as in UnblockErrorViewModel. I still need to check the rest of this file for that. I should also check the UI that reads HeaderButton and Rewards. Tests should pin down that the NavigateToRefi payload carries the right id and nickname, that the toggle intent appears only under that condition, and that the balance use case receives the funding source passed to getBalance.